Our stats row models (baseball overview form rows, mutual points, tennis rings, and others) declare their Epoxy contract through the unclearly named types `melnotro.k7.m` and `melnotro.k7.l`. That makes them hard to read and ties them to types nobody recognises. They should use Epoxy's own generated-model interface and view holder type, with the bind-time behaviour unchanged.

Today `BaseballOverviewFormHolderModel` extends `LadderRowItem2` and implements `melnotro.k7.m` alongside its builder interface. Its overridden `V(melnotro.k7.l, Object, int)` casts the object to `LadderRowItem2.LadderRowHolder` and forwards to `rejectChangeBeforeBind`. That method only calls `f1` with the message "The model was changed between being added to the controller and being bound." The first parameter is called `epoxyController`, but it is never used in the pre-bind check. So the fix is to point the type at `com.airbnb.epoxy.EpoxyViewHolder` and the interface at `com.airbnb.epoxy.GeneratedModel`. I write the names fully qualified to match how the current types are written, and I add no imports. I could also rename the misleading parameter, but I keep this to a type change so the bodies stay exactly as they are.

Because `V` carries `@Override`, its signature has to match what `GeneratedModel` declares. I still need to check that the interface in our build really has `V` taking an `EpoxyViewHolder`. If it does not, compilation breaks. The same substitution has to happen in every sibling model that implements the old pair, including MutualPoints, TennisRing, BaseballOverview, TennisTournamentHeader, StatisticsMatch and the best-player two-column model, or some will no longer satisfy the interface. The test is mainly that everything compiles, plus a check that binding a changed model still reaches `f1` with the same message.